The binding classes in the smartlight databinding package, item_ai_mode's among them, implement a project-local interface and look up child views through a project-local helper. Their imports come from inconsistent packages (viewutil versus viewutils, bindingbase versus binding). Callers and tooling that expect standard AndroidX view bindings cannot treat these classes as such. They should behave as ordinary AndroidX ViewBinding implementations, so every binding uses one consistent, supported lookup path and existing callers keep getting the same fields and root view.

Today ItemAiModeBinding implements FunctionErrorConsumer and resolves each child by calling ViewLookup.findChildView(id, view). It does this in a nested chain: ivModeIcon, ivModeSwitch, tvModeEffect, tvModeTitle, then tvModeTrigger. Each result is checked for null before the next lookup, and the LinearLayout root is passed to the constructor. The class comment says all five views are required. The problem is not the lookup logic but what it depends on. The interface and helper are project-specific, and sibling bindings import them from differently named packages, so the set is inconsistent and not recognised as standard view binding.

I am switching the class to implement androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById(view, id). The argument order flips: the view comes first and the id second, so I have to swap them carefully in every call. I could write a shared local helper instead, but the AndroidX utility does the same child search and is the standard choice. The nesting, the id bookkeeping and the constructor call stay as they are. That means a missing view still fails exactly as before, at whatever point the failure path below this point reports it, which I should still check. ViewBinding requires getRoot(). The class already holds a rootView field, so I need to confirm the existing accessor matches that signature.

The same conversion applies to ItemAdapterTopBinding, ItemAdapterTop1Binding, ItemAdapterSwitchBinding and the two goods-heat bindings, and probably to other binding classes as well. The build must include the AndroidX viewbinding dependency. Any remaining users of FunctionErrorConsumer or ViewLookup need a look. A test should inflate item_ai_mode, check that all five fields and getRoot() are non-null, and check that removing one required view still fails binding.